Switching "显示终端入口" on the 作者 page saves the preference, but the tab row and the bottom bar keep showing, or keep hiding, the 终端 tab until the screen is rebuilt. Both should add or drop the terminal tab the moment the switch is flipped.

visibleTabs builds the list from ADVANCED and TOOLS and then adds the terminal tab according to the stored preference. That preference is a plain read and not Compose state, so nothing tells the row or the bar to recompose when the switch writes through SettingsAction. The local `shown` state in AboutRows only drives the switch itself. My fix is a static MutableState, terminalEntry, that visibleTabs reads and discards, while the preference stays the source of truth. The switch handler sets terminalEntry right after it saves the setting. Moving the whole preference into state would mean seeding and syncing it at startup, which is more than this needs. The state starts as null, so the first toggle is always a change. Every toggle after that is a real change of value, and structural equality is enough.

The test should start on the 作者 page and click the switch through its semantics action. After each click it should send apply notifications, force a measure, because the row and the bar are subcomposed at measure, and then count "终端": 2 when the switch is on and 0 when it is off. Finally it should reset selectedTab to 0.